The alphabet index fragment and the dictionary list fragment both cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. Lint and the IDE flag each one as a warning, and the warnings bury anything that matters. The goal is to stop these warnings in both fragments. The lookups must still bind the same views, and the buttons, list, search field and item click handling must behave exactly as they do now.

In `setupLetterButtons`, every letter button from `a` through `z`, plus `numeric`, is fetched with `(Button) rootView.findViewById(R.id.x)` into a local `Button`. The dictionary list fragment does the same for `listView`, `sttButton`, `clearButton` and `searchInput`. It also does it for `txtIdentificacao`, which is read from the clicked row's `view`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable or field. Every one of these casts therefore repeats what the compiler already knows, and each one shows up as a redundant-cast warning.

The fix is to drop the cast and keep the declared types. I considered two alternatives. One is to suppress the inspection, which hides the noise but leaves the clutter. The other is a wider restructuring, such as looping over ids for the letter buttons. That could be worthwhile later, but it goes beyond removing warnings, and the shared listener depends on reading each button's own text, so I'd rather not touch it here.

One behavioural edge is worth thinking through. With an explicit cast, a view of the wrong type in the layout fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same statement. A missing id still returns null either way. The order of the lookups stays as it is. That includes `w` before `v`, which the existing comment already says doesn't matter, and `searchInput` being assigned after the listeners that read it at click time.

What else has to change depends on the build. Inference only works if the compile SDK has the generic signature. It probably does if these warnings appear at all, but I should confirm `compileSdkVersion` before relying on it. For `txtIdentificacao`, the `view` is the row view passed to the item click callback, and calling `findViewById` on a `View` is generic in the same way. Any other `findViewById` casts elsewhere in the project would be natural to clean up in the same pass, though that still needs a look.

No logic changes, so the main check is that both fragments compile with no new warnings and the redundant-cast warnings disappear. A simple UI test that inflates the alphabet fragment would guard against a mistyped view. It should assert that each letter button, plus `numeric`, is found as a `Button` and responds to a tap. For the list fragment, the test should cover the speech button, clearing the search, and tapping a list item. That last one confirms the hidden `itemId` text view is still read correctly.